A source file named twice on the command line, for example as java/Counter.java and ./java/Counter.java, is parsed and analysed twice. Each file should be parsed and initialised at most once per run, however its path is spelled, so the output and the work are not duplicated.

The cache lookup checks jstFiles with fileName. On a miss, parseNewJstFile stores its result in the finally block under jFile.getPath() instead. The two keys only agree when the path the user typed is already in the same form as fileName, which is probably the canonical path worked out earlier in the method. I should confirm that. So "./java/Counter.java" misses the entry stored for "java/Counter.java", and the file is parsed again. Failed parses, cached as null, have the same problem.

I could normalise jFile again inside parseNewJstFile, but that would compute the key a second time and could drift from the lookup. Passing fileName in and using it for the put keeps one key for both sides. A test should run the example with the same file given in two spellings, check the run succeeds, and check the file is reported as analysed only once.